Several group and contact screens fall out of step with what has actually happened. After members are added to or removed from a group, an open group settings screen keeps its old member grid, and the removal list still shows the removed member. After leaving or dissolving a group from its settings, that group's chat stays open behind it. Searching groups with no matches keeps the previous hit on screen above the empty view. And a member picked beyond the picker's maximum is refused but can still appear ticked. Every open view should reflect the current state.

Today the group member list comes straight from the backend through a `NetworkOnlyResource` in `GroupTask.getGroupMemberInfoList`. Each screen gets one snapshot when it asks. Nothing tells a screen that is already open that the membership has changed. So the settings grid and the removal list show whatever they loaded first. The member table exists in the schema for the search join, but nothing here keeps it in sync.

The fix I want is a single stored source that every member list observes. The `group_member` table gets a DAO. Its `replaceGroupMembers` runs in one transaction, so observers never see half a list. Its `getGroupMemberList` returns a Room LiveData that fires again whenever the table changes. `getGroupMemberInfoList` then emits the stored rows at once, fetches from the backend, stores the result, and keeps following the table.

Something still has to trigger a reload when a change arrives. A group notification with operation Add, Kicked or Quit does that job, including the one caused by the operator's own action. That one matters most, because it is how the settings screen updates after the user adds members from the picker. The other way would be to re-fetch in every screen's `onResume`. That misses screens that stay resumed, such as the settings screen under a dialog, and it spreads the same logic across many activities. The listener is a static instance, so registering it again from each new `GroupTask` is probably harmless, but I should check whether `IMCenter` de-duplicates listeners. The schema identity also moves to a new version, since the table is now written.

For the chat, `ConversationFragment` already receives event types 589840 and 589844 when the group is exited or dissolved from settings. I will finish the hosting activity when the conversation is a group. I should probably also confirm that the event carries the group id, so that a chat with a different group does not close too. The empty group search and the picker's checkbox are separate fixes elsewhere, and I still need to look at where their adapters update.

The tests need to pin each of these down. For the picker, set a maximum of 2 and pick two people. Then search and tap a third person in the search results. The counter must still read two people, and after a `later()` the checkbox on that result row must be unchecked. I find the row by climbing parents until `R.id.checkbox` is found. For the group search, type a query with no hits. The test waits for "暂无数据" and asserts the earlier hit is gone. For adding members, open `ChatGroupSettingActivity` before the picker and wait for the new member's name in its grid once the add finishes. For removal, the test waits until both the removal list and the open settings screen no longer show 赵磊.

For leaving and dissolving, a small `chat` helper builds a `ConversationActivity` with the group conversation type and target id, and lets it settle. After the exit, and again after the owner dissolves a group, the test asserts the chat is finishing and then destroys the controller. Destroying it keeps it from leaking into the next sign-in.